DeepLabLite4 decides whether to convert the input bitmap to ARGB_8888 through an unclear helper's config check. Inputs that are not ARGB_8888 should always be converted before inference, and inputs already in that format should be used as they are, so preprocessing is predictable.

Right now the preprocessing in DeepLabLite4 copies the bitmap to ARGB_8888 only when bitmap.getConfig() equals whatever BitmapConfigs.getConfig() returns. That helper is unclear. Whether a conversion happens at all depends on one config it hands back, not on what the model's pixel reading needs. What I want is a plain condition: copy whenever the config is not Bitmap.Config.ARGB_8888. An input already in that format then skips the copy and tempBitmap stays null. The nearby comment says the original bitmap is used when the copy fails, so a null tempBitmap probably means the original is used. I still need to check that fallback.

DeepLabLite3 has the same check, so I change it the same way, and both classes drop the BitmapConfigs import. Something else may still call BitmapConfigs, and I need to look before touching it.

A test should confirm two things. An RGB_565 input gets converted. An ARGB_8888 input goes through without a copy.